Opening a picture from the gallery still uses the old ad calls and the old picture id property. The rest of the navigation code has moved to the interstitial-ready and show-interstitial naming. This flow should match it, keeping the countdown, the navigation arguments and the ad timing the same.

Right now the gallery picture navigation checks `adsPlugin.isAdReady()` to decide whether to advance the no-ads purchase countdown. It then puts the picture path and `pictureInfo.pictureId` into a bundle and navigates to the picture destination. After that it calls `adsPlugin.showAd(NoOpAction)` and resets `galleryViewModel`. The sibling actions are moving to an `isInterstitialReady()` / `showInterstitial(...)` pair, and `MainMenuNavigation` in this same group goes through `resourceLoader`. So I'll point this class at `resourceLoader` too, and read the id from `pictureInfo.id`. I still need to confirm that `resourceLoader` is reachable inside `activity.run` here.

The ordering has to stay as it is. The readiness check runs before navigation, and the interstitial is requested only after `navigate`, so navigation never waits on the ad. The bundle keys must not change, because the destination reads its arguments with them. I'll update the inline comment so it names the interstitial rather than `showAd`. A test should check three things. The countdown advances only when the interstitial reports ready. The id arrives under `gallery_picture_id_extra_key`. The show call comes after `navigate`, and the reset comes last.